WeatherDay still calls the settings accessors by their old names: is24HourFormat for forecast time text and isAlertsEnabled for the alert badge. Those accessors were renamed, so the code no longer matches the settings class. It needs to call the current names, and the 12/24-hour labels and alert markers must behave exactly as before.

In WeatherDay, getTimeText formats forecast hours with "haa" when the app is not in 24-hour mode. The alert-drawing code draws the alert rectangle only when showAlertLevel is set, alerts are enabled in the app settings, and getAlertCount() is above zero. Both checks go through getModel().app. The settings class now exposes is24Hour and isAlertEnabled. The new digital-clock helper in CityWeatherForecast already calls app.is24Hour(), and the widget views are moving to names like isShowDescription and isShowFeelsLike. So WeatherDay is probably a leftover caller of the old names.

I'm only renaming these two calls. The conditions and what they return stay the same. A small adapter that keeps the old names alive would just delay the cleanup. A test should pin down that a forecast day's time text uses the "haa" form only when 24-hour mode is off. It should also check that the alert rect appears only when alerts are enabled and at least one alert exists. I still need to search for any remaining callers of the old names elsewhere.